distinctUntilChanged ignores any custom equality comparer it is given and always compares keys with the default null-safe equality. Callers who supply their own comparer (for example case-insensitive or tolerance-based matching) get wrong suppression, so the supplied comparer must actually decide equality.

Right now both paths in DistinctUntilChangedObservable compare keys with Preconditions.areEqual. One is the observer's onNext, where lastKey is updated even on a match. The other is the fused poll path, which updates lastKey only when the keys differ. So whatever comparer the operator holds is never consulted. The fix is to call comparer.test(lastKey, key) in both spots. Going through the comparer everywhere is cleaner than branching on whether it is the default.

That only works if the default comparer can actually answer the question. So Preconditions.DefaultComparator needs a test method that delegates to areEqual, which keeps default behaviour unchanged, including null keys. I should probably check that every construction path supplies a non-null comparer. The comment about A, A, B, A emitting the first, third and fourth items still holds. Tests should pin that a custom comparer suppresses items it calls equal, in both the normal and fused modes, and that the default still matches the old results.